In the discount calculation, the two parsed values are called d1 and d2, names that say nothing about what they hold. A reader has to trace them back to see that one is the price and the other is the discount as a fraction. Give them names that make the calculation readable at a glance, with no change in behaviour.

The block first checks that both originalPrice and discount hold text. It then parses the price into d1 and the discount into d2, dividing d2 by 100 so that a percentage like 25 becomes 0.25. Both values go to discountCalculate. A NumberFormatException, such as from a lone ".", is swallowed so the earlier results stay on screen. The only problem is readability. d2 is not the discount the user typed but the scaled fraction, and the name hides that difference.

I'm renaming d1 to price and d2 to fraction. "fraction" is better than "discount" here because the value is already divided by 100, and "discount" is also the name of the input field. The boxed Double types, the parsing, the guard and the catch all stay as they are. Both variables are local to this block, so the call to discountCalculate is the only other place to update. Behaviour doesn't change, so existing tests should pass unchanged.